The colour light screen draws a preview frame inside the lit area, but the view model gives no values for the frame's size or position. Views that lay out the frame have nowhere shared to read them from. I want the view model to own the frame's half-width and its bottom offset in dp, so that every consumer places the frame the same way.

Right now ColorLightViewModel holds the selected colour state and a companion object with DEFAULT_COLOR and MAX_LEVEL. It says nothing about the geometry of the frame that colour light shows inside the lit screen. Any view that positions that frame probably has to carry its own numbers, and those can drift apart. I'll add two dp constants to the companion, 120f for the half-width and 230f for the distance from the screen bottom to the frame bottom. Next to them go two small accessors, halfFrameWidth() and bottomOffset().

I'll make the accessors plain functions rather than observable state, because the values are fixed. Keeping both constants and functions lets static layout code use the constants and view-bound code call the view model. Both values are in dp, so callers must convert to pixels themselves, and I'll say so in the doc comments. Whatever layout currently positions the frame still needs a look so it can switch to these values. A test should pin down 120 and 230 and check that the accessors return the constants.